The receiver for vehicle status frames does nothing useful. Each fault, alarm and charging check compares the incoming frame against an empty byte array, so real frames from the vehicle never match. The motor-failure, overheat, locked-rotor, low-voltage, armed, unlocked, charge-complete and other alerts never speak, never play a sound and never log. The `isTypeA` through `isTypeH` helpers always return false. The class also calls imports and helpers that the project has since renamed. I want each status and notification frame the vehicle sends to be recognised and to fire its own alert again, with the class building against the current codebase.

Right now `ReceiveMessage` walks a long else-if chain, and every link is `Arrays.equals(frame, new byte[]{})`. That means only a zero-length frame matches anything, and it always lands in the first branch, the motor-failed speech and the error8 sound. Every genuine 3-byte status frame falls through all thirteen branches untouched. The `isTypeX` methods are worse: they require `frame.length == 3` and also equality with an empty array. Both can never be true together, so all eight always return false. The feature is silent end to end.

The cause is simple. The class never had the byte patterns it was supposed to compare against. `CommandBuilder` now holds the vehicle's 3-byte status frames and the eight notification frames as named static arrays, each commented as what `ReceiveMessage` compares against. So I point each branch at its matching constant: `STATUS_MOTOR_FAILED`, `STATUS_OVERHEAT` and so on through `STATUS_CHARGING_COMPLETED`, and `TYPE_A` through `TYPE_H`. I could inline literal arrays in each branch instead. But the outgoing commands already live in `CommandBuilder`, and keeping the protocol bytes in one place means sender and receiver cannot drift apart. I leave the branch bodies alone: the string resources, the raw sounds, and the speak versus play versus playSilently choices all stay as they are.

Several call sites also use names the rest of the project no longer has. The imports move to `constants.BroadcastActions`, `data.db.dao.BreakdownDao` and `db.dao.impl.SpeechPlayer`. The timestamp comes from `DateUtil.format2(timestampMs, dimension)`, which takes the long directly with no `Long.valueOf` boxing. The upload path checks `NetworkChecker.isNetworkAvailable`, the same call `BaseActivity` already makes. The tire-frame parser reads its first byte through `FrameParser.readByte` instead of `readHeader`. I still need to confirm that `readByte` has the same signature and that it advances the cursor the way the old call did. The `head != (byte) 0x43` check depends on that value exactly.

There are edge cases. The status constants differ from each other only in the third byte, so the order of the else-if chain does not change which branch fires. An empty frame, which used to trigger a false motor-failure alert, now matches nothing, and that is the right outcome. The `isTypeX` methods keep their length-3 guard, which is now redundant but harmless. `CommandBuilder`'s arrays are public, static and non-final, so anyone who mutates them at runtime would silently break matching. Nothing I'm touching does that, but it is worth keeping in mind. `isFullCharge` sits between the type methods and I'm not changing it, so I should check separately whether it has the same empty-array problem.

Beyond this class, `CommandBuilder` needs the new constants and the populated outgoing frames. `LeProxy` is picking up alias methods for its callers. `BaseActivity` is moving to `StringCodec`, the renamed `UserInfo` getters and `AppUrls.route`. I should build the whole module, because these renames ripple out, and any other reference to the old package paths of `BroadcastActions`, `BreakdownDao` or `SpeechPlayer` will break.

A test should feed each status constant into the handler and assert that exactly its own speech string or raw sound is requested. The feedback and speech player can be fakes that record calls, covering the enabled and disabled paths. It should check that an empty frame and an unknown 3-byte frame trigger nothing. For the type helpers, each `isTypeX` should be true only for its own frame and false for the other seven. A 2-byte or 4-byte frame should make all of them false.